Code across the pay screens branches on the result of getUIType() using bare numbers (1, 2, 3). Nothing ties those literals to their meaning, so readers must guess, and a renumbering would silently break the checks. The checks should name the UI kind they mean.

In DiscountChargeFragment the tips logic switches on mService.getUIType(). Case 1 calls showDiscountRechargeTips(mService, isFirst) and case 2 calls showBillRechargeTips(). The same pattern appears in DiscountChargeActivity, OrderStatusActivity and PayActivity. PayActivity also uses 3 to choose the goods/market charge UI. The only hint of what the numbers mean is the comments in some places; this fragment has none at all. Because the values come from the platform classes, the constants belong beside the platform type: DISCOUNT_UI, POST_UI and GOODS_UI on BasePlatform. A separate local constant per caller would just repeat the mapping.

For the switch to still compile, the constants have to be compile-time static final ints. I'll import BasePlatform in each caller and check that the constant values stay 1, 2 and 3, so behaviour does not change. The fragment needs no default branch. A quick test should show that a discount platform still gets the discount tips and a post platform still gets the bill tips.